Notification channel IDs such as "sms_detected", "summaries", "smart_tips", "reminders" and "app_updates" are typed as raw strings in every place that posts, logs, prioritizes or filters notifications. One typo would quietly send a notification to a channel that doesn't exist, or leave it out of its section in the notification sheet. Each channel ID should be defined in one shared place, and every caller should use it.

Right now SmsReceiver passes the literal "sms_detected" twice: once to NotificationCompat.Builder and once as the channel argument to notificationLogRepository.log. The workers, the settings view model, priorityForChannel and the NotificationSheet partition all repeat their own literals in the same way. None of these is checked against the channels that actually get registered. A mismatch wouldn't fail the build. It would probably just mean a notification that never shows, the wrong priority, or a logged entry landing in the wrong section of the sheet.

I'll put named constants on a BajetiNotificationChannels object in the notification package and replace every literal with them. The values have to stay exactly the same, because the channels already exist on users' devices and stored log entries hold these IDs. Renaming any of them would orphan both. An enum would also work, but the builder, the log repository and postBajetiNotification all take plain strings, so string constants fit without changing any signatures. The place where channels are created probably needs to use the same constants, and that still needs a look. A test should pin each constant to its current literal value.